Putting an emoji on a video misbehaves in several everyday cases. A phone's portrait clip (stored turned 90 or 270 degrees) gets an overlay scaled to the wrong width, so the emoji lands in the wrong place. A clip whose metadata can't be read either crashes on save or reuses the size of a previously opened video. Returning to the screen adds a second copy of the emoji. Saving breaks when any path contains a space. The saved video should show the emoji exactly where it sits on screen in all these cases.

Today the screen reads height, width and rotation from the file's metadata into the static videoheight and videowidth. If parsing throws, the catch swallows it and the statics keep whatever an earlier video left there, or 0 on first use. The output overlay is then scaled to a size that has nothing to do with this clip. When setDataSource itself fails, rotation stays null, and the save path calls this.rotation.equals("90"), which throws. To fix this I reset both sizes to 0 before reading the metadata. In onPrepared, if either is still 0, I take mp.getVideoWidth() and getVideoHeight(). The player's size is the best fallback I have there, and resetting first keeps a stale value from masking the failure.

For rotation I switch to "90".equals(rotation) so null can't throw. I also let null fall into the 0/180 branch, since a clip without readable rotation is most likely upright as the player shows it. Otherwise no overlay bitmap gets produced at all.

The portrait case is a real scaling bug. Both branches scale the sticker capture to videowidth and keep its aspect. But ffmpeg encodes the upright frame, and for a 90 or 270 clip the upright width is the stored height. So in that branch I scale to videoheight. The captured view already shows the upright picture, so its aspect matches. One thing I still need to check is the fallback: the player's reported size may or may not already be upright, so the null-rotation case is the one to watch. Since the null branch uses videowidth, it should line up with the player's width.

The duplicate emoji comes from onPrepared running again after a resume and calling addTextSticker(emojiPos) each time. I could track a flag, but the stickerView already knows how many stickers it holds. So I only add one when getStickerCount() is 0. That also leaves alone whatever the user has moved or picked from the grid. AddTextToVideo has the same shape and needs the same guard, the same size reset and fallback, and the null-safe rotation checks.

The ffmpeg command is built as one string and then split on single spaces. Any space in inputPath, newPath or output_path breaks the arguments apart. I build the argument array directly, so each path stays one element, and keep the same flags in the same order. The command string can stay, probably only for logging. The callback logs this.command, which is an array there, so I log it with Arrays.toString and must make sure java.util.Arrays is imported. AddMusicActivity splits its command the same way and gets the same treatment. There is also a missing early exit: when FileUtil.getNewFile returns null, the code shows a toast and then goes on to build and run ffmpeg anyway. It should return after the toast.

A test should prepare the activity twice and assert the sticker view holds exactly one sticker. It should then save and compare the output frame with what sits on screen for an upright clip. It should do the same for a 90-degree clip and for one with no readable metadata, on both the emoji and the text screens. That pins down the scaling, the null rotation, the size fallback and the duplicate guard together.